The search topic list adapter refers to its view holder through an oddly named type, `SearchTopicAdapter$SearchViewHolder`, which probably does not resolve cleanly as source, so the adapter does not build. That blocks the search results screen from showing topics. The adapter should own a proper view holder for a search topic item. It should bind the topic id, topic name, chapter name and subject image from the item layout, so search results render again with their icons.

The adapter extends `RecyclerView.Adapter` parameterised with `SearchTopicAdapter$SearchViewHolder`. It uses that same name in `onBindViewHolder` and `onCreateViewHolder`. Binding reads `holder.topicid`, `holder.topicname` and an image field to pick the subject icon. Creation inflates `R.layout.search_topic_item` and wraps it. The dollar-sign name is unclear. It reads like a nested holder written as a single flat identifier, and it probably does not compile here. Whether any separate type by that name exists elsewhere still needs a look, and if one does it should go away so there is only one holder.

I'll declare a `public static class SearchViewHolder` nested in the adapter. I'll use `SearchTopicAdapter.SearchViewHolder` in the generic bound and plain `SearchViewHolder` in the two overrides. A static nested class is better than an inner one because the holder does not need a reference to the adapter. The fields stay package-private so `onBindViewHolder` can reach them directly. The constructor looks up `topicid`, `topicname`, `chaptername` and `sub_image` via `findViewById` and casts them to `TextView` and `ImageView`.

The main edge case is the layout. If `search_topic_item` lacks any of those ids, the matching field stays null and binding throws. I'll check the layout file and note the requirement on the constructor. `chaptername` is looked up but binding probably doesn't set it yet, which is harmless. The existing icon rule stays as it is: an exact, case-sensitive name match, with a default for everything else. A test should inflate the item, build a holder, and confirm all four views are non-null. It should also bind a `SearchTopicData` and confirm the topic id and name text land in the right views.